On the home screen, the banner's pictures, captions and link targets often do not match. Tapping a slide can show the wrong title or open the wrong page, because the three cached lists come back in no fixed order. The slides need to line up again, each image with its own title and link.

Separately, the "裁判文书" (judgments) button opens a web view that does not point at the court's server. It should open the judgments page on the same server the app talks to for everything else.

In MainActivity the banner data comes from SharedPreferencesService. The calls lbtAddress, lbtbtAddress and lbturlAddress each return a Set<String>, and the code adds them straight into imageList, titleList and urlList. A Set carries no order, so the i-th image, title and url have no guaranteed relation. That is the source of the mismatched slides. The stored entries are prefixed with their row index followed by '|' (e.g. "0|..."), which is probably written by the code that saves them and still needs a check. Given that prefix, I can put each set into a TreeSet so the entries sort by the prefix, then strip everything up to the first '|' before adding to the list. The stored format stays the same, so nothing else has to be migrated. One caveat: the sort is by string, so "10|" would come before "2|". That only matters once there are eleven or more slides, and I should check the count the server returns. Entries without a '|' stay whole, because indexOf returns -1 and the substring starts at 0.

For the bt_cpws click, the intent passes only the cpws_url string resource as the url. I want that resource to hold a path on the court's server, with Constants.SERVICE_IP prepended, the same way GrxxService builds its request URLs. That means importing Constants, and probably also editing the resource so it holds only the path.

Tests should pin down two things. Banner images, titles and urls must stay aligned whatever order the set iterates in. Tapping bt_cpws must start WebViewActivity with a url that begins with SERVICE_IP and carries "from" = "cpws".